The Dagger factories in the DI package call their null check for provides-method results through a custom helper class instead of Dagger's own support utilities. They should use the standard Dagger null check so these factories depend only on Dagger itself, keeping the same fail-fast behaviour when a provides method returns null.

Today TradingAccountRepositoryFactory wraps the result of DataSourcesModule.INSTANCE.provideTradingAccountRepository$Direct_4_67_1_prodGlobalRelease in NullChecks.checkNotNullFromProvides, imported from daggersupport. Dagger ships the same contract as Preconditions.checkNotNullFromProvides in dagger.internal. So I can swap the import and the call site and drop the separate helper class. The method name and its one argument stay the same, so the return value and the throw-on-null behaviour should not change. The exact exception message is worth a quick check against the old helper. I considered keeping the helper as a thin delegate, but that would keep an extra dependency for no gain.

The same edit applies to every factory in this package that uses NullChecks. That includes ChartThemeProviderFactory, JWTAccountRepositoryFactory, ChartRepositoryFactory, PaymentListRepositoryFactory and DeepLinkProviderFactory, plus others. Afterwards I still need to search the project for any remaining daggersupport imports before the helper can go. A test should pin down two things: the factory returns the provided instance, and it throws when the module returns null.